The video alert window manager calls its helpers through short names that say nothing, such as r.G, c.a.a_2.a, android.support.v4.app.b_2.a and android.support.v4.content.b_2.b. Nobody reading the code can tell whether a call checks window attachment, logs, or checks a permission. We want these calls to go through the ordinary, documented support-library and logging APIs. Then the floating window's show, hide and overlay-permission logic can be read, reviewed and debugged. The window should behave exactly as it does now, and failures should still be logged with their tag.

Today the manager leans on a handful of helpers whose names are unclear. r.G(rootView) guards the teardown in two places: before unregistering the screen-state listener and before calling windowManager.removeViewImmediate. From context it has to mean "is this view attached to a window". c.a.a_2.a("VideoAlertManager") returns something with d(...) and b(e, msg), which is clearly a tagged logger. The overlay check calls android.support.v4.app.b_2.a(SYSTEM_ALERT_WINDOW) to get an op string. It then feeds the result to AppOpsManager, and falls back to android.support.v4.content.b_2.b(context, permission) compared against PERMISSION_GRANTED. That matches permissionToOp and checkSelfPermission.

I'll switch each call to the named equivalent. I'll use ViewCompat.isAttachedToWindow with the import updated, and Timber.tag(...).d for the init trace. For the catch block around showing the window, I'll use Timber.tag(...).e(e, e.getMessage()), so the throwable is logged at error level. I'll also call AppOpsManagerCompat.permissionToOp and ContextCompat.checkSelfPermission. I'm not adding wrappers or local helper classes. The point is that a reader recognises standard APIs on sight, and a wrapper would just bring back the indirection.

The edge cases are in the teardown and permission paths. hide can run when the view was never added or was already removed. The attachment check keeps removeViewImmediate from being called on a detached view, so the replacement has to mean attached-to-window exactly. permissionToOp can return null, and the existing TextUtils.isEmpty guard still covers that, so the MODE_IGNORED default and the Settings.canDrawOverlays branch stay as they are.

The same pattern shows up in other classes, like CameraConnectionChecker, IotcCameraConnAction and CameraStateHelper. They need the same treatment for logging, the lifecycle transformer and ArrayMap, so the codebase ends up consistent. The build probably needs Timber and the matching support-library artifacts on the classpath, and that still needs a look. Tests should pin down a few things. Calling hide twice must not throw. Show failing inside the try still leads to the toast and to hide(false). On devices that need overlay permission, the check still returns true when the op or the permission is granted.